In the pharmacy search flow, the city picker never opens. Asking `SearchPharmaciesViewFactory` for the "SearchPharmacies.CitySelectableScreen" dialog gives no fragment, because the city-selectable screen has been held back until the city module was ready. That module now exists, so the search flow should show the city-selection dialog like the other dialogs it opens. Users can then change city while searching pharmacies.

Right now `createDialog` in `SearchPharmaciesViewFactory` handles "SearchPharmacies.AuthRequireScreen" and "SearchPharmacies.PharmacyDetailsScreen". The "SearchPharmacies.CitySelectableScreen" branch and the `CitySelectableV2Fragment` import are both commented out with a "waits for part 5" marker. `CitySelectableV2Fragment` is now in place, and the other factories are turning on their city-selectable routes at the same time: `MainViewFactory`'s "city_selectable_screen" and `MainTabsCommand`'s "city_fragment_screen". The Dagger component also gets a `CitySelectableV2FragmentSubcomponentFactory` entry. So I restore the import and the branch.

I build the fragment through `CitySelectableV2Fragment.newInstance(TransitionData(Bundle()))`, not by setting `arguments = Bundle()` as `PharmacyDetailsScreen` does. That matches how `MainViewFactory` creates this screen, and its comment says to wrap the bundle in `TransitionData` and use `newInstance`. It also keeps the factory's documented promise that `getArguments` is non-null before callers add extras. The "part 9" `SimpleSearchPharmacies.View` entry stays commented out. A test should call `createDialog("SearchPharmacies.CitySelectableScreen")` and check that it returns a `CitySelectableV2Fragment` whose arguments are not null.